When every route in a subscription passes the payload probe but its tunnel carries no traffic, connecting should fetch the server's newer route list and connect through one of its routes. Today this path is not dependable. Routes whose engine never starts seem to count as confirmed dead. The check for a newer list seems to happen while a probe engine is running again. The refreshed routes may get only what is left of the original deadline. No test covers any of this end to end. Users whose servers have moved should still get connected on the first try.

In the route search, a route that fails confirmation currently increments `confirmedNoTraffic` and decrements `remaining` at the same spot. It then restarts the URL-test engine and only afterwards asks `StartupHealthGate.shouldCheckForNewRoutes` whether to try `recoveryRefresh`. `confirmRoute` returns a plain Boolean, so an engine that failed to start is indistinguishable from a route confirmed to carry no traffic. The deadline is fixed at the start, so a refreshed profile inherits whatever time remains. I want `confirmRoute` to return null for a failed engine start and count only a real false toward `confirmedNoTraffic`. I also want the gate consulted with `remaining - 1`, since the rejection handler probably already counts the route off and decrementing here would count it twice.

The refresh should run from a closed runtime. So `startEngine` moves after the refresh check, and it only runs when the search actually continues over the old list. When `RoutesRefreshed` is caught, the new profile's report should join the run's diagnostic session. The deadline should grow to at least now plus `ColdStartRefreshReserveMillis`, which gives the refreshed routes a real chance. Rewriting the whole loop is an alternative, but it would touch more than these three issues need.

The test in `SvobodaVpnServiceTest` is what pins all of this down. It needs routes that pass the payload probe but fail the tunnel checks. `LocalTunnelChecks` therefore takes a `carriesTraffic` predicate and closes nonce-bearing requests unanswered when the predicate says no. The payload probe carries no nonce, so it is still answered. My predicate looks up `BoxService.running()?.finalServer()?.port` in a `noTraffic` set of ports. Only the silent routes register there, so the live route's checks still succeed.

The test also needs an HTTPS subscription server on 127.0.0.1:443. The checks server therefore moves to 127.0.0.2:443, and the tun address mapping moves with it. `SignedManifestFixture.v1Payload` has to accept a map of node codes to endpoints so a manifest can list arbitrary local routes.

Timing is the subtle part. The service measures its deadlines on SystemClock, which under Robolectric follows the main looper. A polling loop that only sleeps would leave the service's clock frozen. I'm replacing `awaitState` with a general `await` that sleeps 50 ms and then idles the main looper by the same 50 ms, so real and service time advance together. `awaitState` becomes a wrapper that asserts the final state and puts the status in the message. The same `await` can wait for `ProcessCanonicalSubscriptionImport.state` to reach `Imported(5)`.

The test does the following. It trusts the fixture's signing root and serves revision 7 with five silent routes (FI, DE, NL, SE, PL). It imports the subscription through the canonical `.txt` URL, which the server answers on the manifest path for the token. It then switches the served manifest to revision 8 with a single live LT route and calls `startDirect`. It should see `Connected` within 40 seconds, a stored `manifestRevision` of 8, and the connected node's `nodeCode` equal to LT. Cleanup stops the server and closes the trust override even if the test fails. An edge to keep in mind is that `noTraffic` is keyed by port alone. That works because each route server gets its own port.